The flashcard result screen shows the wrong score. The percentage and its rating message are built from the cards still being learned, not from the learned ones. A session with no answered cards divides by zero and still tries to draw the pie chart. The score should reflect learned cards, and an empty session should show no chart.

Right now the loop in the result fragment counts an item as good only when its answer is not revealed and it is learned. It counts totalAnswers from flipped items. It then computes trueQuestions as learning divided by totalAnswers, where learning is totalAnswers minus good. So the ratio that drives the "excellent…bad" message thresholds, starting at 0.96, and the centre text of the pie chart is the share of cards still being learned, which is inverted. I will flip the good condition to require isAnswerRevealed together with isLearned. I will also base the ratio on good divided by totalAnswers, casting to float so the int division does not truncate. I leave learning in place because it probably still feeds the chart slices.

When totalAnswers is 0 the division gives NaN. The score text can still be set, because NaN fails every threshold. After that I want to hide the pie chart and return early rather than format "NaN%". A test should check the percentage for a mixed learned/learning session and check that the chart is GONE when nothing was flipped.